When the CDN engine starts up successfully, the web test always hands off to the embedded engine screen, whatever webview type the case sets. Cases configured with webview type "4" or "1" should instead go their own way after a successful setup: type "4" should start engine execution right away, and type "1" should bring up the engine's view. Every other type should keep today's behaviour.

Today, after `engineEntrance.onSetup(...)` returns true, the code unconditionally calls `TestSettings.setHotrestypes("openengine")`. Per the comment on `hotrestypes`, that value means "show the engine interface". The webview type is passed into `onSetup` already, but the success branch ignores it. So a case with webviewtype "4" (which is the default in TestSettings) never gets its execution started here, and type "1" never gets the engine's own view. The failure branch, which sets `isZZFinish` and logs, stays as it is.

I'll branch on `TestSettings.getWebviewtype()`. For "4" I call `engineEntrance.onExcute()` on the door I already hold. For "1" I construct a `CDNEngine` from the engine's view package and call `initView(mContext, null)`. That needs a new import. Any other value falls through to the existing "openengine" assignment. I compare using `"4".equals(...)` so a null webviewtype just falls into the default branch.

I should still check what `initView` expects as its second argument, and whether passing null is acceptable. I also need to confirm that `onExcute` is safe to call on the thread this code runs on.

Tests should cover three things. Type "4" must trigger execution and must not set `hotrestypes`. Type "1" must build the view. Any other type must still set "openengine". A failed setup must keep the homepage fallback.